The home project list adapter still calls AppSession's older helpers: the enter-state text lookup, the money formatter and the publish-time format. AppSession is moving to one consolidated set of lookup and formatting helpers, so this adapter, and the other screens that share them, must use the same ones. Otherwise they no longer build, or they drift apart in how they show amounts, dates and state labels. What the rows display should not change.

Today the adapter gets the 入驻 label from AppSession.getEnterStateText(item.getSubwayState()) and passes it through StringUtils.nullToEmpty. It colours the label separately: blue for "1", gray for "7" and orange for anything else, null included. A budget under 10000 shows 面议, and larger budgets go through AppSession.formatMoney(..., false). The publish time is formatted with AppSession.TIME_FORMAT and gets 发布 appended. The other screens use the same AppSession helpers under different names: formatMoney in one place, formatAmount in another, and separate city, field and cooperation lookups. Those names are being folded into one set: getTypeName, getIndustryName, getEntrustTypeName, getServiceTypeName, formatCount and dateFormat. I could keep the old names as thin aliases inside AppSession, but then there would again be two names for one thing. So I am updating the callers directly.

The change here only swaps the names. The colour branches, the 10000 threshold and the null-to-empty handling stay as they are. The comment next to the colour logic names the text helper, and it has to name the new one, because it warns that adding a state means editing both places. I should probably check that getServiceTypeName maps subway-state codes the same way getEnterStateText did, and that formatCount and dateFormat give the same output as the old ones. A test should pin these down: states "1", "7", another value and null each get the right colour and text; 9999 shows 面议 while 10000 is formatted; and the publish-time string keeps the same pattern.